The landscape/portrait chat input dialog fragment no longer lines up with the collaborators it depends on. The quick-chat adapter and manager, the logging helper, the room-info view model, the room activity, the expression panel, the data tracker and the keyboard handling now expose different methods, so this dialog is out of step with its sibling screens and may not build. The dialog should keep doing exactly what it does today: clear and hide quick chat on empty data, send messages, show and hide the keyboard and emoticon panel, open the fans flow, and log and track slow mode.

This dialog touches many shared pieces, and several of them now have different entry points. Sibling screens already use the current names. The landscape bottom fragment clears quick chat with `setData(null)` and resets the manager through `setQuickChatIndex(Integer.MIN_VALUE)`. The room activity observes `currentRoomLiveData` on `NiMoLivingRoomInfoViewModel`. So the job is to bring this fragment up to date without changing what it does.

In the quick-chat observer, an empty or null list currently calls `clearData()`, hides the row, and calls `setVersion(Integer.MIN_VALUE)` on `QuickChatManager`. I'll swap in `setData(null)` and `setQuickChatIndex(Integer.MIN_VALUE)`, which is the same pair the bottom fragment uses, so both places reset the manager the same way. One thing to check is that the adapter's `setData` treats null as empty and refreshes, rather than crashing or keeping old items. The bottom fragment already depends on that, but I'll read the adapter anyway. The night-mode portrait game-room background also moves from `setItemBackgroundRes` to `setBackgroundRes` with the same `R.drawable.safe_on_light`. The condition stays `!isLand && roomType == 1` plus night mode.

For logging, the `LogUtil.i` calls with the "dq-chat" tag and format args become `LogUtil.info`. The one-argument debug call in the emoticon-group loop becomes `debugWithDefaultTag`. The two-argument `LogUtil.d("dq-chat", "chatSlowMode")` in the send path stays as it is. That probably means only the untagged overload went away, so I'll confirm the tagged one still resolves. In that same branch, slow-mode tracking moves to `LivingRoomDataTracker.trackSlowModeClick()`. The logic around it is unchanged: while `ChatSendManager.INSTANCE.isCounting()` is true, the dialog only logs and tracks, and otherwise it calls `sendMessage()`.

The pay and normal send path reads the room from the view model's `currentRoomLiveData.getValue()` instead of `roomInfo`, and it still null-checks the result before calling `sendPaySpeechNoCheck` or the normal path. `hideAndRefreshRoom` calls `roomActivity.showJoinFansGroupDialog()` in place of `showFansPanel()`. I'll check that this opens the same fans flow and not a different dialog. Keyboard handling moves off the local `toggleSoftInput` and onto `KeyBoardUtil.setKeyboardVisible(inputEditText, …)`. That keeps the existing branches: when opening with `showType` 1 or 3, the expression panel is hidden and the keyboard is shown, and closing always hides the keyboard. If `toggleSoftInput` has no callers left after this, I can delete it, but I need to check whether anything else still uses it.

The expression panel no longer has a single `applyEmoticons`. A freshly created `ExpressionFragment` gets `initEmoticons(emoticonList)` before it is added to `R.id.living_expression_container`. An existing instance gets `setEmoticons(emoticonList)` before it is shown. I read the split as first-time setup versus an update to a fragment that is already attached, so I'll follow it rather than calling one method for both. I'll also check that `setEmoticons` copes with the list changing while the fragment is hidden. `setLandscape`, `setShowDelete(roomType != 1)` and `setCompact(emoticonEnabled)` are unchanged. The import for `KeyBoardUtil` has to be added as well.

Behaviour should be identical, so tests should lock that down. An empty or null quick-chat response should hide the row, leave the adapter empty and set the manager index to `Integer.MIN_VALUE`, and a non-empty one should show it. Sending during a slow-mode countdown should fire the slow-mode tracker and not send. Opening with `showType` 1 or 3 should hide the expression panel and show the keyboard, and closing should hide it. Opening the emoticon panel twice should use the init path the first time and the update path the second time.